The support screen builds its rows through layout-builder helpers that are being renamed or reshaped. Displayed fields and user-input fields should keep showing a "Title:" label above their value or edit box. Submitting a report must still send the report ID by email, and it must not fail to compile or crash when the returned key can be null.

Right now SupportActivity wraps each displayed entry in a container made by builder.addChildren. The children are builder.createLabelWithText("${entry.title}:") and either a second label holding entry.value or the editText. The builder's API is moving to createVerticalLayout and createLabel, and the activity has to follow. Keeping the old names as aliases would leave two ways to do the same thing, so I am switching both call sites to the new names. I will probably check that createVerticalLayout really stacks the two children vertically, the way addChildren did, and that createLabel styles text the same way. That way the title-over-value look does not change.

Separately, the submitted report's key now appears to be nullable. sendReportIdEmail expects a String, so I pass it.key ?: "". An empty ID is at least an honest gap, and it beats throwing. A test should pin down that both entry types render a title label and a value or input. It should also pin down that a null key still triggers the email with an empty Report ID.